On the 7-column board, the check for cells to the right of a 2×2 square reads values from the wrong place when the square touches the right edge. It picks up cells from the start of the next row instead of treating them as absent. The right-neighbour values should only be read when that column actually exists on the board.

The grid is stored row-major with width 7, so a cell's index is col + row * 7. The square being examined covers col and col + 1, and the cells just right of it are at col + 2. The current guard is col < 6, which never fails inside this loop because col never reaches 6 there. So when col is 5, col + 2 is 7, and (col + 2) + row * 7 lands on column 0 of the following row. rightTop and rightBottom then hold values from the far left of the board, which is wrong.

The fix is to tighten the guard to col < 5, which matches columns 0 to 6. When col is 5, rightTop and rightBottom keep whatever default they had before this block, probably meaning "no neighbour". That default still needs a check. I also want to look at whether the same off-by-one appears in the other neighbour checks, like the left or below sides, and fix those the same way. A test should put a square at col 5 with distinctive values in column 0 of the next row. It should confirm those values are not read as the right neighbours, and that col 4 still reads column 6.